There is currently no way to read the system's MAC address through the OEM command set. Callers need the first system MAC as six bytes for device inventory. When the BMC does not support the query, they should get a clear "no answer" result instead of an exception or garbage data.

The OEM command class already wraps several vendor commands. Each one builds an IPMIMessage, sends it through ipmiInterface, and checks the reply with the shared succeeded helper, which probably logs the operation name on failure. I'll follow that pattern. The request uses NetFn 30h and command 1Fh with an empty data array. On success I return the first six bytes of the response data. On a null reply or a nonzero completion code I return null, which matches how the other methods in this class already return null.

I use Arrays.copyOf with a length of 6 so the caller always gets exactly six bytes, even if the BMC appends trailing data. If a reply somehow carries fewer than six bytes, copyOf pads it with zeros rather than throwing. A test should check three cases with a stubbed interface: a normal reply is truncated to six bytes, an error completion code gives null, and a null reply gives null.